When copying an input stream into a file fails partway through, the streams are left open and a truncated file stays in the directory, where later reads may treat it as valid data. A failed copy should close both streams, remove the partial file, and still report the error.

Right now the method in FileLocalDataSource opens a FileOutputStream on the target file. It loops reading 4096-byte chunks from inputStream, writing only count bytes each time. It then flushes and closes both streams. If read, write or flush throws, neither close runs, so file handles leak. The half-written file also remains on disk even though the exception reaches the caller, and a later reader could mistake it for a complete copy.

I'm wrapping the copy loop and flush in try. The catch closes the output stream, deletes the file and rethrows, so callers see the same exception. A finally closes both streams on every path. Kotlin's use {} would handle closing, but it can't delete the file on failure, so the explicit form is clearer here. Closing the output stream twice on the failure path is harmless for FileOutputStream. Tests should pin down three things: an input stream that throws mid-read leaves no file behind and propagates the exception, both streams end up closed, and a normal copy still produces the full contents.